When a traveller's travel policy carries a blank citizenship code, the guest form treats the citizenship as missing. It should fall back to the citizenship stored in the traveller's own profile instead, so corporate bookers are not asked to re-enter it.

The lookup takes the first travel policy whose traveller.travellerId matches the b2bProfile.travellerId and reads its citizenshipCountryCode. Only if that value is null does the elvis operator fall back to b2bProfile.travellerData.citizenshipCountryCode. After that comes a takeIf { it.isNotBlank() } on the combined result. So an empty or whitespace string from the policy wins over the profile value, gets rejected by the outer blank check, and the whole result becomes null. The profile value is never consulted, even though the comment says a blank value counts as missing.

The smallest fix is to apply the blank check to the policy value itself, before the elvis, so blank behaves like null there. I am keeping the outer takeIf so a blank profile value still reads as missing. Moving the check only to the inner spot would drop that protection. Tests should cover four cases: blank policy code with a filled profile code returns the profile code; a non-blank policy code still takes precedence; both blank gives null; and no matching policy falls back to the profile.